When a parent activates a goods setting for a child, the item flips to active right away, before the server has answered. If the server rejects the change or the request fails outright, only a toast is shown and the item stays marked active, so the screen shows a state that isn't real. A failed change should put the setting back to its actual state. Separately, switching the audio data package crashes when the child has no bound device. Instead it should show the "will take effect once the pen is online" message.

Right now the setting click handler sets the item's setting_value to "1" and calls notifyDataSetChanged on settingAdapter before the request goes out. The product-setting-change branch of the success callback shows "激活成功" when the result is good, and otherwise shows an error toast with the code and message. The failure callback's branch for the same endpoint does nothing. In both failure paths the optimistic value stays in the adapter. I could undo it locally by setting the value back, but I don't know what the previous value was in every case, and the server is the authority anyway. So on a non-success result and on a request failure I'll call loadGoodsDetail(childId), the same reload the audio-switch path already uses after success. The comment above the optimistic update should then say that a failure reloads the detail, not that the toast is the only feedback.

In the audio switch onApiSuccess, getBindDevice(childId).getDevice() is dereferenced without a check. A child with no bound device probably makes that call return null and throws. I'll treat a null bind device like an offline device, so the user gets the message that the package applies once the pen connects. Tests should pin three things. A rejected or failed setting change triggers a detail reload and the item no longer shows active. A successful change still shows the success toast. The audio switch with no bound device shows the offline message instead of crashing.